Several files import screen-state classes under local aliases. CompanyViewModel refers to BasicInfoScreenState as ScreenState. CompanyBasicEditScreen calls the same class CompanyBasicScreenState. EditCompanyDescriptionTextViewModel calls EditCompanyDescriptionTextScreenState EditCompanyTextState. So one type is known by different names depending on the file. That makes the code harder to search and read, and easy to confuse with other "ScreenState" types. The wanted outcome is that these files refer to each state class by its real name, with no behaviour change.

Right now CompanyViewModel imports com.lanvavio.zenvovan.compose.ui.state.BasicInfoScreenState under the alias ScreenState, and a blank line follows the import. It uses the alias in several places: the originalScreenState field, the _screenState MutableStateFlow and its public screenState StateFlow, the updateEditResultData parameter, and the constructor call inside the getCompanyBasicEdit success path. The Compose screen that consumes screenState imports the same class as CompanyBasicScreenState. So the view model and the UI name one type differently. A bare "ScreenState" also hides which of the app's many state classes is meant.

I'll drop the alias and write BasicInfoScreenState everywhere in this file, and fold away the stray blank line after the import. This is a pure rename. The type, the defaults (isLoading = false), and the hasBasicInfoChanged baseline logic around originalScreenState all stay the same. I'm choosing not to swap in a different but equally short alias. Any alias, shorter or not, keeps the type's true name out of grep results and out of code review.

The same cleanup has to reach CompanyBasicEditScreen, whose screenState parameter becomes BasicInfoScreenState. It also has to reach EditCompanyDescriptionTextViewModel, where the EditCompanyTextState alias gives way to EditCompanyDescriptionTextScreenState. Other files may use these aliases too and still need a look. No new behaviour is involved, so a successful compile is the main check. Existing tests should still pass unchanged: the initial non-loading state and the hasBasicInfoChanged comparison against the loaded snapshot.